Tests that save pictures or signatures to the phone's shared storage only mark the storage as mounted. They act like an old phone where the app can write anywhere on the card. On Android 10 and later, an app targeting that level cannot write at the top level unless its manifest asks for legacy storage. The tests should reproduce that, so storage bugs show up under test.

Right now the screenshot test and the signature-pad test for job 1015 each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and nothing more. The identity jobs' @Before method does the same. So Robolectric hands out a writable external directory whatever the app's targetSdkVersion or its legacy-storage request. Code that writes straight under Environment.getExternalStorageDirectory passes these tests even where a real Android 10+ phone would refuse. I want one shared helper in AppTest, mountSharedStorage, so every test mounts storage the same way and the rule is written down once.

The helper still marks storage mounted. When the ApplicationInfo has targetSdkVersion at or above Q and hasRequestedLegacyExternalStorage is false, it points the external storage directory at a path under a plain temp file. Nothing can be created under a plain file, so top-level writes fail the way scoped storage makes them fail. The temp file is deleted on exit. Because the helper creates a file, it throws IOException, so the callers that use it, including the phoneState @Before method, need a throws clause. In the web jobs test I swap both call sites and drop the now-unused Environment and ShadowEnvironment imports. If the app does ask for legacy storage, or targets below Q, behaviour stays as before. Tests that then fail point to real storage bugs in the app code, not to a flaw in the helper.